The blood particle class is harder to read than it needs to be. Its arithmetic is cluttered with casts that do nothing, because Java already widens those operands on its own. One comment also points at "line 25", a line number that goes stale as soon as anything above it moves. I want the class tidied so it reads plainly, with the same behaviour as today: the same colour tinting, size, lifetime and grow-in scaling. The particle factory has a similar problem, with one-use local variables around each particle it registers, and it should read the same way.

The constructor tints the three colour fields by a random 0.8–1.0 factor times a shared brightness. It squares the scaled size and then derives a lifetime that it cuts down by that size. The render method computes a grow-in factor from age plus partialTicks over the lifetime. Several casts in this code are redundant. `(double) 0.2F` sits next to `Math.random()`, which is already a double, so the float is widened anyway. `(float) field_2639` is multiplied by the float `field_2640`, and `(float) field_2638` is added to the float `partialTicks`. Binary numeric promotion already turns these into the same types. The comment in the constructor refers to "line 25" to mean the scaling step, and that reference is fragile.

The main edge case is making sure that dropping each cast keeps the arithmetic exactly the same. For the colour factor, the double result is still narrowed by the outer `(float)`, and `0.2F` widens to the same double it did before. For the lifetime line, the operand order is int, then float, then float, so the int becomes a float before the first multiply, just as it did with the cast. In the render method, the int age is promoted when it is added to `partialTicks`. The float sum divided by the int lifetime promotes the lifetime to float, so the division stays floating point and does not become integer division. That part matters most: if `partialTicks` were not a float, removing the casts would change the result. Here it is a float parameter. I'll reword the comment to say "the scaling below" rather than giving a line number.

In the factory, each case builds a particle into a local and passes it straight to `method_325`. I'll inline those constructions. The comments on "largesmoke" and "reddust" stay accurate, because the scale argument and the float narrowing are unchanged. A test should check that the colour fields, startScale, lifetime and render scale come out the same as before when the random source is fixed.